The boolean that `LocalStatus` keeps for a working-copy item carries the wrong meaning. It comes in through one constructor as `switchedPathIsSelf`, is stored as `hidden`, and is exposed as `isHidden()`. Callers such as the status scanner pass a flag saying whether the node has externals. The status API should report that fact under a name that says what it means, so consumers can trust it.

Right now the public constructor of `LocalStatus` takes a parameter named `switchedPathIsSelf` and hands it to the fuller constructor. That one calls the value `hidden`, stores it in the `hidden` field, and returns it from `isHidden()`. So one boolean has three names, and none of them matches what the scanner puts into it. In `StatusScanner4`, `reportNode` and `createNodeStatus` take a flag called `external` and pass it through `createStatusEntry` as the directory's flag. That value is about externals, not about hidden nodes or switched paths. Anyone who reads `isHidden()` today gets an externals flag with the wrong label.

The value itself is already correct, so I only want to fix the naming and give it one clear meaning. I'll rename the parameter in both constructors, the field and the accessor to `hasExternals`, and rename the scanner's `external` parameters to match. I'm not adding a second field next to `hidden`, because nothing sets a real hidden state, and a second field would only leave a dead flag behind. The existing comment about externals starting unforced and `setForced` does not change. Every caller of `isHidden()` needs to move to `hasExternals()`, and I should check that none of them actually meant "hidden". A test should build a directory status through the scanner path with the flag set and with it unset, and check that `hasExternals()` returns the flag's value in each case.